Chaining misbehaves when a promise has already resolved. Calling then() on a resolved promise does not give back a fresh chained promise. A handler that returns a promise which has already resolved does not pass that value down the chain. Chains should continue whether resolution happens before or after listeners attach.

In then(), the resolved branch calls handleSuccess(child, resolvedObject) before child is assigned. It therefore receives whatever child was before, which is null on a first call or a stale promise from an earlier then(). The fix is to create the new child first, as the existing comment already intends, so both branches work on the same fresh promise.

In handleSuccess, when the handler returns a Promise, the code copies onSuccessListener, onErrorListener and child onto the returned promise and adopts it as childPromise. That handover only helps if the returned promise resolves later. If it is already resolved, its resolve has already happened, and probably nothing fires again, while result still holds the promise object rather than its value. I return the adopted promise when it is not yet resolved. Otherwise I take its resolvedObject as result and let the normal path continue, instead of waiting for a callback. Tests should cover then() on an already-resolved promise, handlers returning both pending and already-resolved promises, and calling then() twice.